Refreshing the server list through the repository's updateServers does not build: the transaction step it calls is not defined anywhere, and the icon filter serializer lookup does not resolve. The list should be replaced in one transaction, keeping the current selection where possible.

Today updateServers maps each Server into a ServerEntity, with isSelected false and the icons JSON-encoded through ListSerializer(IconFilter.serializer()). It then calls a transaction helper inside database.withTransaction, but that helper does not exist. The serializer call probably needs the explicit Companion to resolve from Kotlin. The real transaction work already lives in the Java UpdateServersContinuation. It reads the selected server's name, deletes every server whose name is not in the new list, works out whether the selection survives, and inserts the final list, all through DBUtil.performBlocking. Rewriting that logic in Kotlin against the DAO would duplicate it, so I'll add a plain non-suspending internal extension. It builds the continuation from the repository, ArrayList copies of the names and entities, and a null continuation, then calls invoke with null. Because the continuation blocks, the helper does not need to suspend.

For this to work, the Java side has to reach the repository's database, so ServerRepository exposes it as a @JvmField. The DAO field the continuation reads changes to database. Kotlin callers also need named-argument ServerEntity factories. A test should check that servers missing from the new list are removed and that a selected server stays selected when its name is still present. It should also cover an empty list, where the selection cannot survive.